Kind 8 of TouchHandler2, the touch listener that stops the onboarding auto-scroll, sits among the built kinds even though no project code creates it. Its live copy is the touch listener in TrialOnboardingFragment. It belongs with the other library-only kinds in TouchHandler2LibraryKinds, so the built handler holds only kinds the project actually uses.

Today TouchHandler2 has a case 8. It reads autoScrollJob from the TrialOnboardingFragment passed in as obj. If the job is non-null and active, it reads the field again and calls cancel(null). It returns false either way, so the touch is not consumed. No code of the project creates kind 8. The working copy is the fragment's own touch listener, so this branch is dead weight in the built class. TouchHandler2LibraryKinds already collects kinds 0, 1, 2, 3, 4 and 7 for the same reason and is not built. I'll move the branch there unchanged, including the double read of autoScrollJob and the return false, so behavior is kept. I won't rewrite it. I'll also note kind 8 and where its live copy is in the header comment.

Once case 8 is gone, TouchHandler2 sends kind 8 to its default branch, and that still needs a look. build/library-kinds.txt and the README probably have to list kind 8 as moved. The TouchHandler2 edits in the same pass also have to compile. A test should pin down that touching the onboarding pager still cancels an active auto-scroll through the fragment's listener and does not consume the event.